The phone-check response handling wraps values that are already strings in String.valueOf, for example the server "message" and the "confirm" field. This is redundant noise that makes readers wonder whether null handling is intended. Please remove it without changing behaviour.

In PhoneCheckCallback, message is built as String.valueOf(js.optString("message")). In the bound branch, confirm is built the same way from data.optString("confirm"). optString already returns a String. For a missing key it returns "" rather than null, so the wrapper never turns a null into "null" here. Dropping it leaves the value identical in every case, including a missing message or confirm. The status line is different. There String.valueOf converts the int from optInt into the string that "0".equals compares against, so that call stays.

The same pattern appears in RealNamePresenter, BindCodePresenter (including the extraMessage report entry), RebindPhonePresenter and UnbindPhonePresenter. I am cleaning those in the same pass so the response parsing reads uniformly. Where it helps, I am also giving vague locals clearer names, such as jsobObj becoming json. Nothing observable should shift. A test should pin down that a reply lacking "message" or "confirm" still yields "" for that value. It should also pin down that status comparison and the bound/unbound branching behave as before.